The search card's second-cover fallback still uses the old image-loading API: an `ImageLoadRequest.Callback` with a no-argument `onFailure()` and an opaque `coil.b_2` loader. Other cover and thumbnail fallbacks are moving to Coil's `ImageRequest.Listener` interface. This one should move too, so that a failed image load still shows the placeholder and the code builds against the same image library.

`SecondCoverPlaceholderCallback` today implements `ImageLoadRequest.Callback`. In `onFailure()` it takes the holder's `image` view and gets a loader from `loaders.ImageLoaders.get` on the view's context. It then builds a request with the fixed resource id 2131231051 by assigning `builder.data` directly, targets the view with `into`, and submits it through the unclear `b` method. The need is consistency: the sibling listeners are switching to Coil's `ImageRequest.Listener`, whose error hook is `onError(ImageRequest, ErrorResult)`. Keeping this class on the old API would leave a mismatched callback type wherever it is attached.

I will mirror the sibling classes rather than invent anything new. That means taking the loader from `coil.ImageLoaders.create`, setting the data and target through the `ImageRequest.Builder` methods, and submitting with `enqueue`. The retry request still carries no listener, so a failing placeholder cannot loop. The two new parameters are unused, and the failure reason is ignored as before. Whoever registers this listener probably needs a look to make sure it is passed as an `ImageRequest.Listener`. A test should pin down that an error enqueues exactly one request, with the placeholder id targeting the same `ImageView`, and with no listener attached.